When a gift message body is unparcelled, it comes back as a plain text message body, so its gift fields are lost and callers that expect a gift body get the wrong type. Unparcelling a gift body should give back a gift body with its own data.

MessageGiftBody extends MessageBaseBody and has its own readFromParcel, which reads fields such as giftUrl. Its CREATOR, though, is typed as Parcelable.Creator<MessageTextBody>. Its createFromParcel builds a new MessageTextBody and calls readFromParcel on that object, and newArray returns MessageTextBody[]. The creator was probably copied from the text body class and never adjusted. As a result, anything read back through MessageGiftBody.CREATOR is a text body, and MessageGiftBody's own readFromParcel is never run. A cast to MessageGiftBody at the receiving end would fail, or the gift data would be dropped without notice.

The fix is to make the creator's type, the instance it builds, and the array it returns all MessageGiftBody. The local variable named emotion is an odd name, but it does no harm, so I leave it. Nothing else in the class needs to change. A test should write a MessageGiftBody with giftUrl set into a Parcel, reset the data position, read it back through CREATOR, and check that the result is a MessageGiftBody with the same field values. It should also check that newArray returns a MessageGiftBody array of the requested size.